In MusicManager, the volume for the two background-music players is set with clumsy double-to-float casts like `(float) 1.0`. Please tidy this so the volume values read plainly and consistently, with no change to how loud anything plays or to looping.

The code that sets up the players clears `allMediaPlayers`, then creates one MediaPlayer from `R.raw.music_main_bg` and one from `R.raw.music_play_bg`. Each is set to loop and given full volume on both channels before being added to the list. The volume arguments are written as `(float) 1.0`, a double literal cast down to float. It works, but it is noisy, and the reader has to stop and check that nothing subtle happens in the cast.

The cleanest fix is to write float literals, `1.0f`, directly. 1.0 is exactly representable in both types, so the value passed to `setVolume` is identical and behaviour cannot change. I could pull the volume out into a shared constant, but with only two call sites that adds indirection for little gain. The calls in the two blocks stay in the same order as they are now, and nothing else needs to change. No test is meaningful beyond the build still compiling and the music still playing at full volume.